Durations of an hour or more display unpadded minutes. 3,725,000 ms shows as "1:2:05" instead of "1:02:05", which reads wrongly and is inconsistent with the padded seconds. When hours are present, minutes should always show as two digits.

The timer-string method splits the milliseconds into hours, minutes and seconds. If hours is positive, it starts finalTimerString with hours and a colon. It then appends minutes, and pads seconds with a leading zero when they are one digit. Minutes are never padded, so any duration past an hour with under ten minutes, such as 1 hour 2 minutes 5 seconds, comes out as "1:2:05". The comment beside the calculation even spells out that quirk, so I will rewrite it to describe the fixed output.

The narrowest fix is inside the existing hours branch: emit ":0" instead of ":" when minutes is below 10. That pads minutes only when an hour prefix exists, so sub-hour durations still read like "2:05". A test should check that 3,725,000 ms gives "1:02:05" and that 3,600,000 ms gives "1:00:00". It should also check that a duration under an hour keeps its unpadded minutes and that exactly 10 minutes past the hour stays "1:10:…".